When I open a vendors page from the home screen's recommended vendors card, the app doesn't reliably mark the Vendors tab as selected. Pressing back from that page doesn't return to the vendors list either. The page should open within the Vendors section, with that tab highlighted, and back should land on the vendors list.

Today the view model selects the tab only when `currentTab` differs from the target index. That internal index can already point at the target while the tab layout still shows another tab, so the highlight never moves. I'll compare against `mainNavigator.tabLayout.selectedTabPosition`, so the check follows what the user sees. When the native planner is off and the target section is a native screen, the code calls `getWebViewModel()?.loadUrl` on that screen. That replaces the section's own content, which leaves nothing underneath to go back to. Instead I'll call `createWebViewFragmentInNativePart` with the URL and `realIndex`, so the page sits on top of the list and back pops it off. The native-planner branch is unchanged.

In the test I tap `keepSearchingButton` on the recommended vendors card. I assert that both the deep navigation controller's tab index and the tab bar's selected position are 1, and that back doesn't finish the activity. After back, the tab bar should still be on 1 and the shown web view should have loaded the `/proveedores/` path.